Coroutine calls across the app go through a project wrapper object, CoroutineUtils, instead of the standard kotlinx.coroutines API. That hides plain delay, launch and scope creation behind an extra layer. Call sites should use the standard coroutine functions directly, with waiting and cancellation behaving as before.

The dialog dismissal extension on ConversationSorter waits through CoroutineUtils.delay(delayMs.toLong()). After the wait it checks isShowing and dismisses inside a try block, because the window may already be gone. The wrapper adds nothing here. Calling kotlinx.coroutines.delay directly keeps the same suspension point, and it stays cancellable along with the calling coroutine. I keep the Int-to-Long conversion, the isShowing check and the try/catch as they are. The only change is the import and the call. I don't add a new helper of my own, because that would just bring back the same indirection.

The same replacement is needed wherever CoroutineUtils is used. That includes delay in the banner lambda, and createScope/launch in the messaging service, the flow collector and the native ad manager. Those become scope.launch(block = ...), with CoroutineScope(...) where a scope was created, and the continuation objects cast to suspend CoroutineScope.() -> Unit. A test should check that the dialog is dismissed only after delayMs, that nothing throws if it is already closed, and that cancelling during the wait skips the dismissal.